The thumbnail-and-duration binding for player file rows clutters the code with explicit casts of view-binding fields to ConstraintLayout, ImageView and TextView, plus the imports they need. I want these redundant casts removed so the binding code reads cleanly, with no change in behaviour.

PlayerFilesBindJob calls Utils.retrieveVideoData with a context taken from holder.binding.root, and it casts that root to ConstraintLayout first. In the result callback it casts ivThumbnail to ImageView to set the bitmap and tvInfo to TextView to set the duration text. View binding already gives these fields their concrete view types. So the casts add nothing, and they keep three android/androidx imports alive only for themselves. Reading context off the root works for any View, so I can drop the ConstraintLayout cast and its import. I'm assuming ivThumbnail and tvInfo are typed ImageView and TextView in the generated binding, which is probably true, but the build will confirm it.

This is a cleanup and nothing more. The comment about a recycled holder receiving a late result, which can land on another row, describes a real hazard, but I'm not addressing it here. No other code has to change. There's no new behaviour to test beyond the file compiling and the thumbnail and duration still showing on the row.